The JSON parser calls its null-check and string helpers through opaque names such as G1.Intrinsics.d and StringUtils.c0. From those names nobody can tell what a call does without tracing it. Other files are moving to the standard Kotlin runtime helpers under their real names, and this parser should do the same. Parsing behaviour must not change. Strings, null, numbers, the "number is out of range" failure and the growth of the long array should all work exactly as they do now.

The parser checks results with G1.Intrinsics.d(value, "toString(...)"), the same with "NULL", "substring(...)" and "copyOf(...)". It parses a number substring with StringUtils.c0, which returns a Long. When that Long is null, the parser calls fail("number is out of range"). From how they are used, d is the not-null check on an expression value, and c0 is a lenient long parse that returns null instead of throwing. I plan to point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and kotlin.text.StringsKt.toLongOrNull. That matches the mapping other files use: G1.k_2.d becomes checkNotNullExpressionValue, and O1.h_2 helpers become StringsKt calls. I keep these as direct calls rather than rewriting the logic in plain Java, so the overflow handling stays exactly as it is. The text.StringUtils import goes away. The G1 package was fully qualified and was never imported, so no import needs removing for it.

The main thing to check is that toLongOrNull keeps c0's contract: it returns null on overflow and does not throw NumberFormatException. I should also check it treats a leading '-' the same way as c0. Tests should pin down that 9223372036854775807 parses and that one larger fails with "number is out of range". They should cover null literals coming back as JSONObject.NULL, strings with escapes, and that the long array still grows past its initial length.